Our paged list loaders override the shared loader's hooks under many different names. One class uses onLoadEmpty, onLoadSuccess and parseResult. Others use isResultEmpty, onResultLoaded, buildUrl, onLoadDone or setupEmptyView. The adapters also mix appendItems and addAll. Each loader should use the one set of hook and adapter method names the shared loader defines, so every list behaves and reads alike.

SameCityExperiencesLoader overrides onLoadEmpty to stop the refresh and set the empty view, and onLoadFinished to stop the refresh. onLoadSuccess sets the page info, clears the adapter on the first page and calls appendItems. parseResult runs the JSON through Gson with ExperienceListTypeToken. Sibling loaders are moving to the shared names onFirstResultInvalid, onParsed, onDataLoaded, parseResponse and, on the adapter, addItems. While this class keeps the old names, its methods probably stop overriding anything. The list would then go without an empty view, spinner stop, item append or parse.

I am only renaming here. The bodies stay as they are, including setting the page info before the isFirstPage check, and clearItems then addItems. I need to confirm that the adapter really exposes addItems. The @Override annotations should make any name I miss a compile error, so a clean build is the main check. A test should load a first page and then a second, and check that rows are replaced and then appended. It should also check that an empty first response shows emptyView and stops the refresh.